When a math service is called by name, the first argument after the service name is silently dropped. For example, "-f list.txt foo a b" passes only "b" to foo. Every argument that follows the service name should reach the service, so callers don't have to insert a dummy word.

In CallMathService, the branch that handles a service call reads the service name at argNumber. It then advances argNumber by two before copying the rest of args into cargs. That skips whatever sits right after the name, and the comment there even documents the skipped placeholder ("foo x a b"). A user who writes "foo a b" gets only "b" sent. If only one argument is given, cargs is empty.

The fix is to advance by one instead of two and rewrite the comment to say the following arguments are the math arguments. The copy loop already sizes cargs from args.length minus argNumber, so it needs no other change. The edge case is a call with no arguments after the name, which now yields an empty cargs array. A test should call a service with a single argument, such as an OpenMath number, and assert that runService reports receiving exactly one argument with that content.